When Google sign-in fails, the "Authentication Failed." snackbar is not shown through the normal public snackbar API. The failure branch instead reaches into opaque internal fields and a manager object, and recomputes the display duration by hand. This is brittle and hard to read. The failure message should appear with the standard short snackbar behaviour, and the failure path should stay easy to maintain.

In the failure branch, GoogleSignInCallback logs the exception and builds a snackbar through Snackbar.a. It then grabs a manager via d.d.b.b.w.v.a() and works out the duration itself. If the duration is -2 it stays -2, meaning indefinite. On API 29 and later it asks snackbar.x for getRecommendedTimeoutMillis, with flags taken from snackbar.y. On older versions it forces indefinite when touch exploration is on. Finally it enqueues via snackbarManager.a(duration, snackbar.v_2). This copies logic the library's own show() probably already does, and it depends on field and method names (i_3, x, y, v_2) whose meaning is unclear. Any library update could break it without warning.

I'll replace all of this with Snackbar.make(...).show() on the same view, R.id.main_layout, with the same text and Snackbar.LENGTH_SHORT. I'm keeping it that simple rather than tidying the hand-rolled duration logic, because show() is the supported path and should already handle accessibility timeouts. With the Build.VERSION check gone, the android.os.Build import becomes unused and should be removed. The success path and the updateUIOf(activity, null) call stay as they are. A test should make a sign-in task fail and check that a snackbar reading "Authentication Failed." appears and that the UI is reset with a null user.